The on-road feed misbehaves in two situations that users reach easily. Moving from the on-road tab to the Me tab and back makes the on-road tab build its views again. After that, choosing News and then Plaza leaves the Plaza entries hidden. Separately, once News has loaded a story with two photos, the list can come back empty when the screen is paused and resumed. Both should simply keep working: Plaza shows its entries whenever it is selected, and News shows its rows after a pause and resume. Regression tests should hold both behaviours in place.

The on-road tab, OnRoadFramgent, sits inside the main ViewPager (main_pager). Moving far enough away, to the Me tab at position 3 here, probably causes its views to be destroyed and built again when the user returns. Its tab menu switches between sub-pages through title_news and title_plaza, and the Plaza content is reached through listContainer and its nearby_entry view. My guess is that after the rebuild some reference, such as the inner pager's adapter or the Plaza container, still points at the old view tree. Then switching News and back to Plaza updates views that are no longer on screen. The production fix still needs a close look, but the behaviour I want to protect is clear.

For the first test I can't pick up the fragment by reference before the pager switch, because the instance might change. I look it up from the support fragment manager only after going to position 3 and back, idling the main looper after each setCurrentItem. I take nearby_entry from listContainer after the rebuild and wait until it is shown. Then I click News and Plaza and check that the same view is shown again. I also check that the ViewPager holding listContainer has an adapter with a count of 3. That catches a rebuild that leaves the inner pager with a stale or empty adapter, which a visibility check alone might miss.

The second case is about News binding its rows. I publish a story with two images, because a two-photo row probably has its own layout path that is the one that breaks. I open MainActivity through an ActivityController so I can drive its lifecycle. I click News, call setRefreshing on the pull-to-refresh list as a user would pull down, and wait until getMFragList contains the story's id. Then pause and resume, idle the looper, and require that the refreshable list view has at least one child. Asserting on child count instead of on the data list is deliberate: the data can be present while the rows are not bound.

I need to watch out for timing. Both tests depend on network stubs and async loads, so I use waitFor with a generous limit instead of fixed sleeps, and idle the main looper before every visibility assertion. For the fragment lookup I loop over all fragments and keep the last OnRoadFramgent. A stale detached instance could still be registered, so I avoid taking the first one found.

Besides the tests, the test class needs ViewPager, ActivityController and ShadowLooper available. The existing login, publish, imageUrl, open and find helpers already cover setup, so no new fixtures are needed for this class.